On the product page, rotating the device breaks the reviews and details tabs. After the activity is recreated, the reviews list loads for the wrong product, or for none at all, and the details web view loses the right product page. Both tabs should keep showing the same product across any number of rotations.

Right now GoodsReviewFragment gets goods_id only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively with a no-arg constructor. That constructor does not exist here, and in any case the field would not survive. The fix follows the standard pattern. I add an empty public constructor and have the existing constructor also put goods_id into an arguments Bundle. Then onCreateView reads goods_id back from getArguments(), which the framework restores for me. GoodsDetailFragment needs the identical treatment.

The adapter also needs attention. A restored pager reuses the saved fragments without calling getItem. So the adapter's own list should track the instances that are actually shown, and it should fill every index up to the requested position. A test should rotate on the first page and again on the reviews tab. After each rotation, two reviews should show, and after the second the details tab should load productdetail/1001.html.